On the faction projects screen, the time left on a project counts down from the moment the screen opened, not from when the latest data arrived. If the server sends fresh project timings a moment after the screen opens, the displayed time is already short by that delay. The countdown should start from when each update arrives, so players see the true time left.

The projects screen gets each project's time left from a `PacketSyncProjects`, which carries a map such as `library` to a remaining duration, and it turns that into an "hh mm" label. My guess is that the client keeps one reference timestamp taken when the screen opens, and subtracts the time elapsed since then from whatever durations it holds. When a sync lands later, the durations are replaced but the reference point is not, so the new value is cut by however long the screen has been open. I still need to check where that timestamp lives, either in the screen or in the client-side holder the packet handler writes into. The fix is to take the reference time when the sync is received, so every update starts its own countdown. I would rather do that than change the packet to carry absolute end times, because the packet already has the right shape and the server side can stay as it is.

The client test should catch the off-by-delay directly. After opening projects and handing in iron, it sleeps one second. It then sends a sync with `library` at 60_500 and checks that the label reads "§700h 01m". If the one-second delay were subtracted, the value would drop to about 59.5 seconds and the label would probably show zero minutes. So the test fails whenever the elapsed time is counted from opening instead of from arrival.